The audio player picks the first audio file listed in a place's data rather than the one in the user's language. An English-speaking user can therefore hear another language's narration, with a different length. The player should choose the file for the user's language, and its duration, seek position and clock should match that file.

Today the player loads the first audio file in the data, so the test expects a duration of 245_000 ms. Seeking the sheet's slider to 0.5 lands at 122_500 ms and the clock reads "02:02". For a user whose language is English, the right file is the English one, whose duration in the data is 238_000 ms. The fix belongs in how the audio manager picks the file for a place. It should match the user's language instead of taking whatever comes first, and probably fall back to the first file when no file matches. That selection code still needs a look, and so does the way it reads the user's language.

The test should then pin the whole chain to the chosen file. The ExoPlayer duration should settle at 238_000 ms, the same value the data gives. Seeking with SetProgress at 0.5 should move currentPosition to 119_000 ms. After settling, the sheet's clock should show "01:59". This shows that the slider and the clock both follow the English file's duration, not the first file's.